The settings screen no longer builds because the settings adapter and the settings item model use different names for the same item types and fields. The model and adapter need to agree again so the settings list compiles and shows its labels, switches and click routing correctly.

The adapter's holders are typed on SettingItemType.CommonBody, SwitcherBody and QuitBody, and switch on typeCode. But the sealed class still defines SettingSwitcherBody, SettingCommonBody, SettingCommonInfoBody and SettingQuitBody, each with an Int field named type. The adapter also reads contentText and stateFlag, which the model calls content and state. I can either rename the model or rewrite every adapter reference. I'll split it. In the model, I'll drop the redundant "Setting" prefix from the nested classes, since they already sit inside SettingItemType, and rename type to typeCode. In the adapter, I'll read content and state, which are already clear names. SettingConfigUrlBody keeps its name.

CommonInfoBody gets the same treatment for consistency, so its holder probably needs a look. Anything that builds the settings list needs updating, especially calls that pass type = by name. The common-item click handling also has its codeEleven route changed. A check should confirm that the project compiles. It should also confirm that a common item shows content as its label, and that the codeOne and codeThirteen switches pick the open or close drawable from state.